The signed-in user cannot be kept in the app's offline database. There is no user table, and the user model cannot be turned into a database row or a JSON object. Its email, mobile, pro status, device validity and plan type also cannot be changed after login. We want the current user stored locally and these fields kept up to date, so payment and profile flows work offline and in tests.

Today the User model is read-only past its getters, such as getAccessToken. The data source's onCreate creates no tables. So when a user changes their email or mobile, or becomes pro, the in-memory object cannot reflect it. It also cannot be written to SQLite. I am adding setters for email, mobile, isPro, isValidDevice and proPlanType. I am also adding toJson, which uses Gson on the object itself, so the serialized names stay consistent with how the object was parsed. Last, I am adding getContentValue, which follows the pattern Country already uses.

The column names in getContentValue must match UserTable's CREATE exactly: user_id, name, email, mobile, country_code, country_id, city_id, is_pro, profile_photo. Fields like access token and plan type are not columns, so they stay out of the row. Because user_id is the primary key and insertOrUpdate uses CONFLICT_REPLACE, saving again replaces the row instead of adding a duplicate. A test should log in, change email or mobile, save, and confirm the single row and the JSON carry the new values.